The WeChat binding screen's status check is written against unreadable short names for its reactive types, schedulers and error handler. Anyone reading it cannot tell which thread does what. It should state the standard RxJava names and keep exactly the same behaviour.

Today the binding-status request chains `E`, `v` and `C` on `WechatApiClient.getBindingStatus(token)`. The arguments are `i.a.q0.a.c()`, `i.a.h0.b.a.b()`, an anonymous `f_2<JSONObject>` and `i.a.l0.b.a.e_4`. What those stand for is unclear from the names alone. Neighbouring screens use the same pattern and are being moved to plain RxJava names. Those names are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Functions.ON_ERROR_MISSING`. I am doing the same here so the whole codebase reads consistently.

I swap only the arguments and the imported callback type, and I leave the `E`, `v` and `C` method calls untouched. I am not yet sure what type `getBindingStatus` returns. It is probably a `Single`, as in the payment screen, but renaming those calls still needs a look. The surrounding try/catch stays as it is.

A test should check three things. The request runs off the main thread. `handleBindingResponse` receives the JSON on the main thread. An error still reaches the same default error handler as before.